AddCreditCardFragment keeps its close callback in one place shared by every instance. Passing no callback leaves an older fragment's callback active, so closing a new card fragment can notify a stale listener. Each fragment should report only to the callback it was created with.

Right now newInstance writes isCloseAcc into isClosedd on the companion, but only when it is non-null, and then returns a plain AddCreditCardFragment. All instances read that one shared field. A fragment created without a callback therefore inherits the last one set, and the listener reference stays reachable after its fragment is gone. The root cause is that per-instance state lives in static storage.

I'll move isClosedd to an instance property and have newInstance set it on the new fragment via also, assigning even when the argument is null, so null now means no callback. I'm doing the same for SubMembersEditFragment, SuccessPaymentFragment and PayWithRegisteredCard. Callers that read AddCreditCardFragment.isClosedd through the companion probably exist and need a look. The property is not kept across process recreation, which is the same as before. A test should show that two instances keep separate callbacks and that creating one with null leaves isClosedd null.